ModelStore leaks memory and sync work. Finished Activities stay referenced from the static activity-to-account map and are never collected. When a DocumentSyncer is rebuilt after data is cleared, the old syncer keeps running alongside the new one. Both should be released properly.

Two leaks here. First, `activityAccounts` is a static `HashMap` keyed by `Activity`, built with `Maps.newHashMap()`. Any Activity that never gets an explicit removal, for example after a config change or a finish that skips cleanup, stays strongly reachable forever, along with its view tree. Rather than tracking down every lifecycle path that ought to remove entries, I'm switching the map to a `WeakHashMap` so the keys don't keep Activities alive. Iteration over the map elsewhere probably still works, though entries can vanish between GCs, so callers shouldn't depend on its size.

Second, in the syncer setup path, when `syncer == null || reset` we build a new `DocumentSyncer`. On reset the existing syncer is just overwritten and never stopped. I'll call `syncer.shutdown(false)` when it is non-null before replacing it. I still need to confirm what the `false` argument means in `shutdown`. A test should check that the reset path shuts down the old syncer exactly once and leaves a fresh one in place.